The partner-auth notification path in SPassNotificationManager releases its CompositeDisposable through an unclear single-letter method, `f()`. That hides what the call does and doesn't match RxJava's public API. It should use the named CompositeDisposable method so readers can see the subscriptions are being released.

After the certificate check, each of the three exits calls `compositeDisposable.f()`. Those exits are the valid case after showNotification and the analytics event, the "Certificate is not valid" case, and the error callback. The name says nothing about intent. Someone reading this code can't tell whether `f()` clears the container or disposes it for good, and that difference matters if the same container is reused for later subscriptions. I'm replacing it with `clear()`, which keeps the container usable.

The neighbouring code already moves the same way. AccountFragment and AutoFillFormUtil now use `add`, `subscribe` and `clear()` in place of single-letter calls. I'm not switching to `dispose()`. That would stop the container from accepting future subscriptions, which is a behaviour change and not just a rename.

The obvious edge case is that `clear()` runs inside the subscriber's own callback. This change doesn't affect that, but I should confirm clearing from inside the callback doesn't cut off work still in flight.

A test should check that after success, invalid, or error, the disposable is disposed, and that the composite can still accept a new `add` afterwards.